The amenity booking test in ReservationsJobsTest fails depending on test order. The fake backend lives for the whole test class, so a booking made by another test can already exist. When it does, the first slot is taken and the booking list holds more than one row, and the test's fixed counts break. The test should pass whatever bookings already exist when it starts.

Today booksAnAmenitySlotThenCancelsItFromTheList assumes an empty store. It waits for at least one slot row, clicks row 0, and waits until amenityBookings in store() has exactly 1 entry. Then it expects exactly 1 row in the reservations list, clicks row 0 to cancel, and waits for the count to fall back to 0. The backend is shared across the class, so another test may already have booked a slot. In that case row 0 is probably the slot that is already filled, and the exact counts of 1 and 0 are never reached. The test then hangs or fails in waitUntil.

I record the number of existing bookings in `before` at the start and make every step relative to it. I wait for more than `before` slot rows, click slot `before`, and expect `before + 1` bookings. In the list I expect `before + 1` rows, click row `before`, and expect the count to return to `before`. This assumes booked slots and list rows line up with the earlier bookings, which is probably the case here but is worth checking. I could reset the store before each test instead, but that touches shared setup for other tests. Keeping the fix inside the test is narrower. The comment explains why `before` exists.